Success callbacks across the question-pool, work-roll, book-recycling and question-type code name their response parameter a bare `s`. This makes the handlers harder to read and review, because a reader cannot tell at a glance what the string holds. Give those parameters descriptive names. Behaviour must not change, including parsing, stored preferences and logged text.

In `QuestionPoolPresenter`, the `getAttachMents` callback gets a string `s`. If it is non-empty, it parses it with `JsonUtil.parseToList` into `attachMents`. The `getCatalogName` callback assigns `s` to `mWorkRollName` and then stores it under "typesetting". Nothing is wrong functionally. The one-letter name just hides meaning. For the catalog callback, `catalogName` says exactly what the value is. For the attachment payload, a generic `data` fits, and it matches the name I'm using for the same callback pattern in `RecycleBookModel`, `ExchangeQuestionPresenter`, `UseQuestionModel`, `QuestionTypeSettingTitleModel` and `MineWorkRollModel`.

I'll rename only the parameters and every use inside each body. The empty-check, the parsing, the preference write and the log strings stay the same. These are overrides, so parameter names don't affect the signatures. Still, I need to confirm that no inner scope already declares `data` or `catalogName`, because that would shadow or clash. No new test is needed. A compile and the existing tests should show that behaviour is unchanged.